In the score list screen, searching by last name misbehaves. Characters such as "(" or "." are taken as a pattern instead of as typed text, so some searches fail or match the wrong students. Sending the final scores also sends the whole list as one nested entry instead of one entry per student. Search should match the literal text typed, and the upload should carry each score record as its own array element.

Right now the search's afterTextChanged builds a Regex from the typed text and calls containsMatchIn on each student's lastName. Any regex metacharacter changes the meaning of the search, and a stray "(" or "[" probably makes the Regex constructor throw. I replace it with a plain lastName.contains of the typed text. Empty text still matches everyone, and matching still looks only at last names. Matching stays case-sensitive, as before. A test should cover a search containing "(" or "." and an empty search.

In the send routine, par.put(list) puts the whole Kotlin list into the JSONArray as a single element. The server then gets one element instead of one per record. I add each JSONObject on its own, the same fix going into the sendList and sendRequests routines in the sibling activities, so finalscore.php receives a flat array. The server probably already expects this shape, but that still needs a check. A test should confirm that par.length() equals list.size and that each element is a score object.